Several public names in the bar graph code and its callers are misspelled. Examples are the callback interface InterfaceBarGrpah and its setter, the onResizeingBar callback, cancelTmer, and helpers like getScreenDensitiy and setActionBarTittle. These typos leak into every implementer and caller, which makes the API awkward to search and easy to get wrong. The names should be spelled correctly everywhere, and behaviour should stay unchanged.

Right now BarGraph declares a nested interface, InterfaceBarGrpah, with a misspelled callback, onResizeingBar. It exposes setInterfaceBarGrpah to register it and cancelTmer to stop the pending timeout. The fling path calls mCallback.onResizeingBar with the selected bar's id, gain and config type. FragmentBarChart implements the interface and overrides that method. It also calls Utils.getScreenDensitiy and ActivityMain.setActionBarTittle. The two view-pager activities carry a needTOShowToggleBtn field and an onAmResult parameter named typeReadInfoTask. Nothing is functionally broken. The names are just wrong and get copied into every caller.

I'm doing a pure rename and not adding deprecated aliases. Every implementer of the interface has to change at the same time anyway, because a renamed abstract method forces all overrides to follow. A half-migrated state would just leave both spellings around. So the interface, its setter and its callback get renamed, plus cancelTimer. I also update FragmentBarChart's implements clause, its override and the comment that mentions onResizeingBar. The Utils and ActivityMain method names are declared elsewhere and must be renamed there too. I'll grep for cancelTmer callers, probably in the activities' timer cleanup, and for any other InterfaceBarGrpah implementers. Renaming onAmResult's parameter to command is local, and it does not have to match the BaseActivity parameter name. There is no logic change to test. A clean compile is the real check, plus a quick run to confirm that dragging a bar still triggers the resize callback and that the timeout cancel still works.